Building the Cainiao TOP logistics client for a Taobao-family shop breaks on some shops. The guard checks the shop's owner id, but the numeric user id is read from a different field. A shop with a missing or non-numeric taobao_user_id_ gets past the check and then fails with a raw number-format error, not the "please re-authorise" message. Separately, a subscription query that comes back with an empty list is not reported as unsigned with Cainiao.

Right now the TOP branch reads shopInfo.getOwner_id_() into userId and only checks that it is not empty. It then calls Long.valueOf(shopInfo.getTaobao_user_id_()), which reads a different field. So a shop with an owner id set but a blank or malformed taobao_user_id_ passes the guard and throws NumberFormatException. The comment right above that line already says it throws in exactly this case. I'll make the guard check the same value I parse. userId will come from getTaobao_user_id_(), and it is rejected when it is empty or does not match digits only. The existing WorkingException already names taobao_user_id and asks the user to re-authorise, so it fits. Then I parse userId itself and drop the stale comment. I'm choosing a regex check over catching NumberFormatException so the guard is visible up front. Long.valueOf can still overflow on very long digit strings, but a real Taobao user id should fit.

In the subscription check, only a null list is treated as "not signed with Cainiao". An empty list falls into the info branch and logs "[]". The comment there already says a reply with no subscriptions counts as not authorised, so an empty list should go to the same warning. Tests should pin three things for the TOP branch. A blank or non-numeric taobao_user_id_ gives the WorkingException. A numeric id gives a client with that id. An empty subscription list logs the warning and does not throw.